A helper class in the androidx.navigation.compose package is called `o_2`. The name says nothing about what it does. It is the success step for many response flows: vitals loading, appointments, rooms, patient lists, assigned customers, the home profile and token listeners, and even a video player host. Anyone reading these call sites cannot tell what the object is without opening it, and the doc comments that mention it are just as unclear. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour, so these flows can be read and maintained.

Today every branch of `VitalsResponseHandler` builds its success path the same way. It creates an Observable from a mapper task (a `ListSubscriber` or `InputDataMapper`), then constructs `o_2(callback, kind, response)`. That object is wrapped in a `FunctionConsumer`, or from pulse ox onward in a `NotifyingFunctionConsumer`, and subscribed next to a `ResponseErrorHandler`. The class doc comment says the response is emitted "through o_2 on success", and the branch comment says the raw response goes to o_2 along with the callback. So o_2 is a callable that holds a receiver, an integer kind and a payload, and picks what to do from the kind. Its name says none of that.

The need is readability, not a bug. The same class turns up in many other places with other kinds. The home profile and token listener use 25 and 26, the appointments list uses 27, the patient chunk loader 28, rooms 29, assigned customers 23, and the player view host 21. In those places its first argument is a view model, a context, a string or a reference, not a callback. One opaque name covering all of these is hard to follow. I plan to rename it to `ResultSteps`, which describes its main role: a step run on a result.

I considered splitting it into one class per kind, since the integer discriminator suggests that design. But that would change construction at every call site and risk changing dispatch. A rename keeps the three-argument constructor and every kind number exactly as they are, so each call site behaves the same as before. The class stays in androidx.navigation.compose; moving it is a separate decision. The kind numbers in this file (7 through 20) must not be touched. The doc comment's note that the handler kind differs from the branch kind stays true, and I am not changing those numbers either.

The rename has to reach every reference, not only imports. Several Kotlin call sites use the fully qualified `androidx.navigation.compose.o_2(...)`, and `DispatchTask` in Java uses `new androidx.navigation.compose.o_2(...)`. A text search on the simple name catches those, but I should also search for strings that mention it. Keep rules, reflection or serialization configs that name the class need a look, because those would not fail to compile. Comments that mention o_2, like the two in this handler, should be updated so they do not go stale.

In `RoomsListMapper` the object is invoked directly inside a flatMap and cast to an Observable. In `PatientListLoader` it is wrapped in a `CallbackAdapter`. Both depend only on the class's call signature, which I am not changing, so renaming is enough there as well. Files I have not opened yet that construct it are probably updated the same way, and the build will flag any I miss.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that dispatch still follows the kind number. For example, a vitals branch such as kind 7 should still deliver the mapped result to the callback on success, and the matching `ResponseErrorHandler` should still get control on failure. A similar check for one of the view-model kinds, such as 27 for the appointments list, would confirm the other callers are unchanged.